In the card camera screen, pressing Save before the device has delivered the picture still closes the screen with an OK result, but it has no usable image. Save in that state should close the camera and report that no photo was taken, so callers don't treat a missing picture as a captured one.

Right now the save path in CameraActivity tries to write the bitmap, swallows any exception with printStackTrace, and then always calls setResult(RESULT_OK) with Ultil.getBitmapAsByteArray(bm) under "img" before finish(). A device hands the picture over some time after the shutter. If Save is tapped before that, bm is still null. The caller then gets RESULT_OK with a missing or broken "img" extra, or the conversion itself fails on null. I'd rather not invent an error code or put up a toast. The simplest fix is to skip setResult when bm is null. An Activity that finishes without setting a result returns RESULT_CANCELED, which callers probably already treat as "no photo". I still need to check that the caller's onActivityResult does that.

The screen should still finish either way. I'll also update the class comment so it says "img" appears only when a photo was captured. To test it, build the activity through Robolectric with "activity" set to "WorkSafe" and click btn_save without delivering a picture. Then assert that it is finishing and that the result code is RESULT_CANCELED.